Opening a server form such as Change Password within 300 ms of opening the call screen goes wrong. The form should be the screen that ends up shown, and this quick back-to-back navigation should not break. A test should cover this case.

In CallFlowController, showFragment stores the fragment in currentFragment and posts a runnable delayed by 300 ms. That runnable replaces the container with currentFragment and then sets it to null. When showFragment runs twice inside the window, two runnables are queued but they share one field. The first commits the later fragment and clears the field. The second then calls replace with a null fragment, which probably throws or fails. The existing comment already says only the last fragment is shown, so I keep that design and make the runnable return early when currentFragment is null. I am not cancelling the earlier runnable through the handler, because each call creates its own Handler, so cancelling would take more restructuring.

In MenuActivityTest, changePasswordAndSurveyOpenTheServerFormsWithTheToken first selects nav_baia, which I take to be the call screen, and then opens nav_changePassword. The test should pin down that the WebView wv_page still loads the changePasswordPage URL with the bearer token.